The log context classes, ZQueueLogContext among them, read their tag values with explicit casts, such as (String) on values from getTagsWithStr() and (Number) on values from getTagsWithNumber(). These casts add noise to dozens of small getters across the tracer's log contexts. Because the tag accessors are typed, or are being typed, by value kind, the casts should no longer be needed. Clean up the getters so they rely on those types and have no casts. Behaviour must stay the same: the same tags are read, and null falls back the same way.

Right now every getter in ZQueueLogContext wraps a map lookup in a cast. getMessageId, getQueueName, getOperatorId, getDomain, getServerAddr, the three getExtraProperty methods and isSuccess cast getTagsWithStr().get(...) to String. getChannelNo and getMessageSize cast getTagsWithNumber().get(...) to Number and then return intValue(), or 0 when the tag is absent. isSuccess compares the "result.code" value with "Y" ignoring case. The casts only make sense if the accessors once returned raw or loosely typed maps. With the accessors in AbstractLogContext probably returning a String-valued map and a Number-valued map, the casts are redundant and only clutter each method.

The same pattern appears in SofaMvcLogContext, SofaRestLogContext, ZdalDbLogContext and MsgLogContext. The cleanup is mechanical and should be applied uniformly. I need to check every subclass of AbstractLogContext, not only the ones I am already editing, so that none keeps a stale cast. I also want to confirm that the declared return types of getTagsWithStr and getTagsWithNumber really carry the generic value types. If they return a raw Map, removing the casts breaks compilation instead of cleaning anything up. I could widen local variables to Object and convert, but that would hide the type intent. Dropping the casts and relying on the generic signature is the cleaner route.

The behaviour has to stay identical. A missing key still yields null. The numeric getters still turn null into 0 through the existing ternary, and equalsIgnoreCase in isSuccess still handles null because it is called on the literal "Y". The other isSuccess variants in the MVC and REST contexts already check for null before charAt. I am not touching any tag key strings, so lookups hit the same entries. One subtle point: with the casts gone, a wrong value type in a map would still surface at the same point, because the compiler inserts the same cast, or be blocked at insertion by the compiler. That is unchanged by the cleanup, and it depends on the setters going through typed puts. I should glance at those setters to be sure.

Tests should pin down that each ZQueueLogContext getter returns what its matching setter stored. getChannelNo and getMessageSize should return 0 when unset. isSuccess should be true for "Y" and "y", and false for any other value or null. Existing tests for the other contexts should keep passing unchanged. A clean compile across the module is the main check that no cast depended on a raw type.